On the apply-user list screen, pull-to-refresh keeps spinning when the server answers with a non-success code or the request fails outright. The refresh indicator should stop in every case, so users are not left facing an endless spinner and can try again.

The loader posts to "/api/need_pub/applyUser" with a DialogCallback. In onSuccess, lRecyclerView.refreshComplete(10) is called only inside the branch where response.body().code == 1. When the code is anything else, the else branch just calls showMessage with the server message and never ends the refresh. There is also no onError override, so a network or parse failure leaves the LRecyclerView stuck in its refreshing state.

I'll call refreshComplete(10) at the start of onSuccess, before the code check, so both branches finish the refresh. I'll also override onError, keep super.onError(response) so the dialog callback's default error handling still runs, and then call refreshComplete. This is simpler than adding the same call to each branch. The dataList.clear() and add logic for code 1 stays as it is. A test should check that the refresh indicator stops on a success code, on a non-success code, and on a failed request.